Slowly dragging the sport bar chart doesn't track the finger properly. While the finger is moving and no fling is running, the chart keeps snapping back to the nearest bar, so the drag stalls or jumps. A drag should follow the finger and only snap once the finger lifts.

Right now computeScroll runs every frame and calls goToNearestBar whenever mScroller.isFinished(). During a slow drag there is no fling and the scroller sits idle. So each frame starts a snap, and that snap overwrites the origin the finger is moving. The drag never gets to run its own course. The old comment assumed an aligned chart starts nothing new, but mid-drag the chart is rarely aligned. The fix is to snap from computeScroll only when mCurrentFlingDirection is not ScrollDirection.NONE. An idle fling still snaps. A drag relies on its ACTION_UP snap, which I should confirm exists in onTouchEvent. The early-finish branch for slow flings stays as it is. TrackerSportBar has the same computeScroll, so it needs the same guard.

A test should drive a slow left drag on TrackerSportBar with a frame drawn after each move, hold still, lift, and let it settle. Then tapping the first visible bar should report the expected index. In that test, a 45 px finger move shifts the bars 90 px, which is 2.5 steps, so it should snap onward to step 3.